Tests can only reach a game from the games list through the helper that opens it, and that helper insists the how-to screen appears next. A test that expects a different screen after tapping a tile, such as an upgrade offer, cannot reuse the tapping. Tests need to tap a tile by game name and then check whatever screen appears.

Right now `open` does everything in one go. It runs the intro answers and finds the view carrying the tile's text. It then climbs `getParent()` until it reaches a clickable view, as a finger would land on the tile around the name. It clicks that view, settles, asserts that `howto2` is on top, and taps `imgnext`. The Face Memory Level 2 test goes back to the list after its scores change and taps the same tile again, expecting `loadgamepanel` rather than `howto2`. It needs only the find, climb, click and settle part.

I could add a flag to `open` or copy the loop into the test. A flag muddles `open`, and a copy drifts. So I'll pull the loop into a static helper, `tapTile(Harness, String)`, and have `open` call it and then keep its `howto2` assertion and `imgnext` tap. That leaves existing tests unchanged. The climb still assumes some ancestor is clickable, which matches its behaviour today. The new test should check that tapping the tile a second time lands on `loadgamepanel`.